The keypad screen and its input helpers carry names that do not say what they hold or do. The screen's parameter is called commissionName, yet the title comment says it shows the sub-user's name. The "(A)"-style session label is stored in a variable called commissionId. The handlers for digits, keypad actions, keyword picks, and showing or hiding keywords are named KeypadScreenDigit, KeypadScreenEnter, KeypadScreenSubmit, KeypadScreenKeyword and KeypadScreenReset, which read like composables and do not match what each one does. This misleads anyone reading or calling the code. The code should be renamed so each name says what it holds or does, with no change in behaviour.

Today KeypadScreen takes commissionName and builds commissionId from sessionName, wrapping it in parentheses when it is not empty. It passes both to KeypadScreenTitle, which prints the name, then the id, trimmed. The KDoc on the title says this is the sub-user's name and the session, so "commission" is simply the wrong word. The same is true of the keypad helpers. KeypadScreenDigit takes a digit. KeypadScreenEnter handles the action codes R, /, DELETE, DELETE_ALL and OK. KeypadScreenSubmit selects a keyword and does not submit anything. KeypadScreenKeyword flips showKeywords. KeypadScreenReset only sets showKeywords to false. PascalCase also makes plain functions look like composables.

I'll rename the parameter to subUserName and the local to sessionLabel. I'll change KeypadScreenTitle's parameters to match, keeping their order and its output of "$subUserName $sessionLabel".trim(). The helpers become enterDigit, handleKeypadAction, selectKeyword, toggleKeywords and hideKeywords. I'm not adding wrapper aliases for the old names. They are top-level public functions, but the callers I know of are KeypadScreen and KeypadKeyCollector, and I'll update both. A project-wide search is still needed for any other use of commissionName= as a named argument, such as at the screen's call sites in navigation and in the preview. The preview switches to subUserName = "".

While I'm in this area, the onCheckBreakLimit callback types in SubmitButton and submitAllEntries get clearer parameter names: allowed, availableAmount, message and showConfirmDialog. Lambda parameter names in a function type do not affect callers, so this is documentation only. Whether those names match how the callback is actually used still needs a look. Nothing here changes behaviour, so compiling is the main check. A small test is still worth having: it should pin down that the title reads "Name (A)" with a session and just "Name" without one.